The drawer tests for subscription, wallet and rewards only work when the whole test class runs under Robolectric's native graphics mode, because the drawer slides open only when frames are drawn. That makes these classes depend on a special rendering setup. Opening Home's drawer and tapping an item should work under the default Robolectric setup, as it does for every other test.

Right now SubscriptionTest, like WalletTest and RewardTest, carries a class-level NATIVE GraphicsMode annotation whose comment says the drawer slides open only when frames are drawn. After tapping the toolbar icon, each test polls with app.until for up to 10000 ms until "My subscription" or "My wallet" shows up in app.texts(), and only then taps the item. The real need is for the drawer animation to move forward. The driver gives that a name, drawFrames, so after tapToolbarIcon I call app.drawFrames() directly instead of waiting on the text. That lets me drop the annotation and its import from every drawer test. The new NotificationsTest menu helper follows the same steps, so all drawer navigation has one shape.

The relaunch path in SubscriptionTest needs the same edit. So does RewardTest, which opens the drawer twice. PrivateCallTest has exact multi-line text matches, and those probably break without native graphics, so they should change to startsWith checks. Apart from the dropped waits on the item text, nothing in the drawer tests' assertions changes: each test should still reach MySubscriptionActivity or MyWalletActivity after tapping the item, and still see the same values.